The test harness can only start a game that is already calmed and playing, so there is no way to test what happens during the level intro, such as the end-of-game screens after the last level. Tests also cannot tell which icon a shop entry shows, because the shop's locked and bought icons are private. I want both available to tests so they can cover victory, shopping and resuming a saved game.

Right now playNewGame issues the new command, presses a key on each title screen until the game reaches state 6, the level intro, and sleeps briefly. It then sets game.spawnCountdown to Integer.MAX_VALUE and waits for state 1. That is fine for tests that want a quiet field. A test that wants to interfere during the intro can't use it, though. For example, a victory test needs to set the level to 10 and bombsRemaining to 0 before play starts and then watch the state move to 8 and then 0. By the time playNewGame returns, the intro is already over and spawns are frozen.

So I'll split it. The first part, newGameToTheIntro, covers the command, the title-screen keys and the short sleep, and stops in state 6. playNewGame becomes that plus the spawnCountdown override and the wait for state 1. Existing callers keep the same behaviour. I'd rather do this than add a flag parameter, because the names say what each one gives you. The sleep stays in the shared part so the intro is actually running before a test changes anything.

For the shop, the test cases need to assert, with assertSame, that an entry's image is exactly the locked or bought icon. Those icons are private fields of ShopScreen. I'd rather read them by reflection from midlet.shop than widen their visibility only for tests. A helper that takes the field name keeps that reflection code in one place. The shop and resume tests should pin down that every entry starts locked and that a bought item shows the bought icon.